The benefit code input sheet no longer compiles against the current shared sheet and button components. Their parameter names and accepted options have changed, and the other promo and ride sheets are moving to the same API. Update this sheet to match so the module builds again, with no change in behaviour.

MPRBenefitCodeInputSheet passes its modal state to MUISheet as `state` and its dismiss handler as `onDismiss`, and that handler routes through `viewModel.onDismiss(onDismiss)`. Its primary MUIButton also passes `icon = null` and `cornerRadius = 12.dp`. The sibling sheets (trip purpose, ride compare, ride use-promo) are switching to `onDismissRequest` and all pass `sheetState`, which matches the Material ModalBottomSheet naming. So the shared sheet probably takes only those names now. I rename the two arguments and keep the dismiss lambda as it is, so dismissal still goes through the view model. `showDragHandle = true` stays.

I drop `icon` and `cornerRadius` from the button because MUIButton probably no longer accepts them. I still need to check that its default shape and no-icon default keep the same look. I should also check whether the `dp` import is still used after this. The enabled condition is unchanged: the input text is non-blank and differs from `request.appliedCode`. A compile check is the main test. A UI test could also confirm that a swipe-dismiss still reaches the caller's callback through the view model.